The NewJiDai HTTP tests carry their own copy of the send-a-request-and-wait-for-the-callback helper, together with its callback holder. Both are duplicated almost line for line from the JiDai tests, even though both clients reply through the same JiDaiHttpPost.Get callback. Two copies can drift apart: a fix to the waiting or failure handling in one suite would silently miss the other. I want one shared helper that both suites use, so that the same request code behaves the same way in both places. The NewJiDai tests must keep checking exactly what they check today.

Today NewJiDaiHttpPostTest has a private generic call method. It builds a Holder that implements JiDaiHttpPost.Get, hands it to the request, waits on Screen.await("reply", ...) until the holder's volatile done flag flips, rethrows any failure as an AssertionError and returns the value. A static final Holder class sits beside it. JiDaiHttpPostTest already has a private call with the same body and the same doc comment. Both test classes live in the apiurl6 package, and the NewJiDai calls take the same Get type, so the duplication exists only because the original was private.

I could pull the helper out into a new shared test utility class. That means another file to keep, just to host one method. The smaller step is to reuse the helper that already exists. I will make JiDaiHttpPostTest.call static and package-private, and note in its comment that NewJiDai's calls take the same Get. Then NewJiDaiHttpPostTest drops its own call and Holder, statically imports JiDaiHttpPostTest.call, and stops importing Screen, which only the deleted helper used. The helper keeps its shape, so behaviour does not change. It is the same wait, the same failure rethrow and the same returned value.

The awkward part is the call sites. Many of them are written as this.<TrueBean>call(...), this.<OrderBean>call(...) or this.<BaseBean>call(...). They supply an explicit type witness because the result is chained straight into isData() or getCode(), or discarded, with no assignment target to infer T from. A statically imported method cannot be called through this with a witness. So those sites become JiDaiHttpPostTest.<TrueBean>call(...) and so on, keeping the same type arguments. These sites include the upodatedownload check, the two 401 checks after logout, the faceauthquery, creditappsubmit, refreshcreditresult, bankcardauth and loanApply steps, and the sendsmscode call in login. Sites that assign to a declared variable, such as BaseBean<PageBean> stale = call(...) or the call inside step, infer T from the target. They can stay as plain call(...) through the static import.

In JiDaiHttpPostTest, call changes from an instance method to a static one. Any existing this.<X>call(...) sites there should probably still compile, since Java allows reaching a static method through an instance expression, but I still need to look at them and tidy them to avoid warnings. Holder there must be reachable from the now-static call. If it is a static nested class, as the NewJiDai copy was, nothing more is needed, but I should confirm that. The Consumer import in the NewJiDai test stays, since its other helpers probably still take a Consumer.

Alongside this I am clearing out getters that nothing reads. These are on request bodies such as NewJiDaiBody, JiYongBody, XinKeTongBody, Api2Body, Api3Body and LianRongQBBody, and on LYXUrlBean, which also loses its unused code and msg fields. The setters stay. The body classes are written out by serialization, probably Gson given the imports, and fields serialize without getters. Still, for each class I need to check that no caller, reflection-based mapper or test reads those getters before dropping them. LYXUrlBean keeps its data field and getData().

There is no new behaviour, so the test is that both suites compile and pass unchanged. The assertions carry the weight here. The REPAYING status and period "12" checks, the "账号未登录" message and the 401 codes for creditappsubmit and cardlist after logout, the 400 on a wrong loan SMS code, and the LOAN and CONFIRM status steps should all hold through the shared helper exactly as they did through the private copy.